In a freshly opened window, asking about the number 2 fails. The deterministic and probable prime counts and the deterministic primality check should each report 1 for 2. Right now they can break or give a wrong answer before the prime lists have grown.

Both BigIntHowManyPrimesDete and BigIntHowManyPrimesProb start their lookup at the index target/ln(target). For 2 that is about 2.88, so they read index 2. In a fresh window the cached prime lists are probably still shorter than that, so get() goes past the end. I clamp the starting index to the last entry, using Math.min against the list size minus one. The existing walk then moves to the first entry above target from there. I keep the estimate because it is still the right start for large targets once the list is long enough.

isPrimeDete starts its product of cached primes below target from the first cached prime, even when that prime is not below target. For 2 the product should be empty, so it should start at ONE. As it stands the check probably misreports 2. The test should run in a fresh child, then chain HMPD, x?pD and HMPP on 2, with all-clears in between, and expect each to give 1.